The list fragments built on AbsCardItemSimpleListFragment still declare their paging requests as RxJava Observable. The shared base is moving to Flowable. FavMsgMoreUserListFragment must follow, or it will stop overriding createRequest and fail to compile. Its paging behaviour should not change.

Right now FavMsgMoreUserListFragment imports io.reactivex.Observable. Its createRequest override returns Observable<ApiResponse<UserListDataWrapper>>, built from a params map that holds msgId and, after the first page, a token. The abstract declaration in AbsCardItemSimpleListFragment is changing to return Flowable<ApiResponse<Data>>. Java will not accept a covariant swap between these two unrelated types, so every subclass has to change its return type in the same step. I'm changing only the declared type and the import. The parameter building stays as it is. The call that builds the request probably needs its API method to return Flowable too, and I still have to check the service interface to confirm that.

I could keep Observable and convert with toFlowable and a backpressure strategy. That adds noise at every call site when the whole hierarchy can switch at once. The other subclasses are changing the same way, among them UserFanListFragment, GossipFragment and UserVideoListFragment. A compile check across all of them is the main test. A paging test for this fragment should confirm that the first request still goes out without a token, later ones carry it, and msgId is always sent.